The vertex code still reaches into its collaborators through names that no longer fit. A cell's back-reference to its owning vertex is called a "sampler", the pressure solver exposes its results through a bands accessor and a shape field, and a cell's weighted contribution uses an accumulate-into call. These names are being replaced across the project by clearer ones, and this file has to follow or it stops building. Separately, other code needs to read the global setting that decides whether regions order by y bounds first, but that flag is private and has no read access.

Today Vertex depends on several members of PolygonCell and PressureSolver. In the loop over segmentsA, each cell pushes weighted mass and weighted centroid coordinates into `cell.sampler`: it calls accumulate and adds to state[1] and state[2]. In applySolverB, the solve method that builds a centre from source.segmentsB, solveA, and the parent-building method, the solver's results are read through `solver.bands()` and `solver.shape`. The centre loop sums `accumulateInto(scale, center)` across cells. In the merge code near the left/right vertex walk, a cell is relinked by assigning `cell.sampler = rightVertex`.

I am renaming those collaborator members: the cell field becomes `vertex`, `accumulateInto` becomes `contribute`, and the solver exposes `getCoefficients()` and a `centroid` field. "Sampler" was a misleading name for what is just the owning vertex. "bands" and "shape" don't say that they hold coefficients and a centroid. Once those classes change, every use in this file must move with them. These are pure renames, so the values flowing into bandsA, bandsB, shapeA and shapeB should be the same as before. I still need to check that the new solver accessor returns the same array the old one did, rather than a copy, in case anything here mutates it later.

I considered adding thin old-name forwarding members on the collaborators instead of touching Vertex. That would keep two names for the same thing and leave the misleading "sampler" in place, so a straight rename everywhere is cleaner. I also have to find every other caller of the old names outside this file. Any I miss will fail to build, which at least makes them easy to find.

For the axis setting, `enabled` is a private static boolean that defaults to false. I'll add a public static read-only accessor with a doc comment saying true means regions order by their y bounds first. I deliberately don't expose a setter or make the field public. Outside code only needs to read the setting, and keeping writes inside the class avoids someone flipping the ordering partway through a sort.

Tests should confirm the project builds against the renamed collaborators. Beyond that, they should check that behaviour is unchanged. After the segmentsA loop, each owning vertex's state should hold the weighted sums as before, and state and segmentsA should be reset. Solver coefficients and centroid should land in the vertex fields exactly as before. After a merge, a relinked cell should reference the right vertex. The accessor should return false by default, and whatever the field holds otherwise.